The pull-to-refresh header in the list should take up no space until the user pulls it down. Today it shows at full height at the top of the list even when nobody has pulled. It should collapse to zero height, stay row 0, and stay not tappable.

The constructor gives the inflated header AbsListView.LayoutParams with a height of 0 so that it starts collapsed. setHeaderHeight and onTouchEvent then read and write that same row height. ListView, however, treats a row height of 0 as an unspecified measure, so the header is laid out at the natural height of its content and never collapses. The fix is to leave the row itself wrap-content and put the pulled height on an inner view, xlistview_header_content, which I keep as headerContent. This mirrors how the footer already uses footerContent. A row that wraps a 0-height child ends up 0 tall. This probably depends on the header layout giving that content view a fixed height of 0 to start with, so the XML needs a look.

The header field becomes a local variable, and the AbsListView import is no longer needed. The onTouchEvent height read and setHeaderHeight both switch to headerContent. The Math.max(0, …) clamp stays. The existing test already checks that the header is row 0 and disabled. I will extend it to measure the list exactly at 300 by 600, lay it out, and assert that child 0 has height 0.